The custom text input in the conversation screen extends a base class whose name is a single unclear letter (`b`) from the emoji library. It should extend the library's real emoji edit text class by its public name, so the code is readable and maintainable.

ParrotEditTextClass currently extends `com.vanniktech.emoji.b`, which tells a reader nothing about what the view inherits. It is a text field with emoji support. The conversation activity builds the emoji popup around this view through `com.vanniktech.emoji.g.f.b(...).a(...)`, so the whole emoji integration is opaque. I want the view to extend EmojiEditText by name and to keep the same (context, attrs) constructor call.

This has to move together with the other call sites. In the activity, the popup type, the builder (fromRootView and build), toggle() and isShowing() all need their real names. The multifab animator's ViewCompat calls and the interpolators get the same treatment. The listener, the selection flag and connectionAttrs stay as they are. A test should inflate the view and check that it is an EmojiEditText and that the popup still builds from it and toggles.